The parcelable model classes, including MsiCrosWayFinding, depend on two helper types with unclear names, q52 and t52. They serve as the defaults-constructor marker and as the argument check in writeToParcel and the Creator. Readers cannot tell what these types do, and the build depends on them. The models should use the standard Kotlin runtime equivalents instead, so the code is clear and leans on a known library. Behaviour and parcel layout must stay the same.

In MsiCrosWayFinding, q52 is used only as the type of the unused last parameter of the defaults constructor. That constructor sets shortDirections to null under bit 1 and losDirections to null under bit 2. t52.b is called with the parcel and the literal "parcel" in writeToParcel, and with the parcel and "in" in Creator.createFromParcel. From that call shape it is probably a non-null parameter check. These roles match Kotlin's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I switch to those by name rather than writing local helpers or dropping the checks, because the other models in the project follow the same pattern and move together. Keeping the calls also keeps the failure on a null parcel.

The parcel layout does not change: two writeString calls, read back left to right. One edge case is the signature of the defaults constructor. Its fourth parameter type changes, so every caller, most likely the no-arg constructor passing 3 and a null marker, has to compile against the new type. Any other code that names q52 or t52 still needs a look, as does whether the Kotlin runtime is on the classpath. A test should round-trip a MsiCrosWayFinding through a Parcel and check that both fields keep their order. It should confirm that the no-arg constructor yields two nulls, and that a null parcel is still rejected.